The hand-written kotlinx.serialization serializers for navigation extras (appointment confirmation and the others alongside it) do not compile. They refer to `ElementEncoder` and to an unknown-field helper on `ComponentFactory3`, and they lack imports for the library types they use. They should build against the real kotlinx.serialization API and keep their encoding and decoding behaviour unchanged.

Today `serialize` in AppointmentConfirmationExtrasSerializer stores the result of `encoder.beginStructure(descriptor)` in a variable typed `ElementEncoder`. That type is unclear and probably does not match what `beginStructure` returns, which in kotlinx.serialization is `CompositeEncoder`. The deserialize path calls `ComponentFactory3.throwUnknownField(index)` when the index is not 0 (and not the end marker), and returns null only so the compiler is satisfied. The file also uses `GeneratedSerializer`, and probably `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, without importing them. I will retype the variable as `CompositeEncoder`, send the unknown-field error through `SerializationErrors.throwUnknownField`, and add the kotlinx imports. That helper still needs a look to confirm it always throws.

The same pattern appears in the sibling serializers (gift card, provider gift detail, UnrestorableKey, PayByLink iDEAL, notification settings, claim confirmation), so they all need the same edit. One of them calls `ComponentFactory3.unknownField` instead of `throwUnknownField`, and it should move to the shared helper as well. A test should round-trip each extras type with a JSON format. It should also check that input with an index outside the type's declared elements raises an error rather than returning null.